Nothing checks the Refresh button on the offline drafts list when a row is reused. A RecyclerView row that first shows a saved draft, where Refresh is hidden, can later be rebound to a failed draft. In that case Refresh has to appear again. If it stays hidden, the user has no way to retry the failed upload. I want the business-rules test suite to pin this behaviour down so a later edit to the list cannot quietly break it.

RulesTest runs under Robolectric and covers the rules the jobs rest on: lease terms, timestamps, input filters, the age check, the sign-in and agent gates, and the document file names the server reads. Nothing in it touches OfflineImageDisplayAdapter, the adapter behind the offline list. As I understand it, the adapter's onBindViewHolder decides from the item's status whether the ln_btn_refresh view is shown. The risk is the usual recycling trap. If a bind only ever sets GONE for one status, or only sets VISIBLE for another, a reused holder keeps whatever state the last row left behind. A failed draft would then lose its Refresh. I still need to check the adapter's exact branches, but what the test should require is clear from the user's side.

I'll reproduce reuse directly rather than laying out a real RecyclerView and scrolling it. That path is slow and does not guarantee a particular holder gets reused. Instead I build a bare Activity and create two OfflineItem objects with statuses "save" and "failed". I make one holder through onCreateViewHolder with a FrameLayout parent and view type 0, then bind that same holder to position 0 and then position 1. Looking up R.id.ln_btn_refresh on holder.itemView after each bind, the test expects GONE after the saved draft and VISIBLE after the failed one. That sequence is exactly the failing reuse case. The reverse order, failed then saved, matters just as much and could be a follow-up test. This one fixes the direction the user actually hits.

Supporting edits: imports for View, FrameLayout, the adapter and OfflineItem. The class comment also needs updating so it lists the offline list's Refresh among the rules covered.